Many server-backed tests create an event the same way. Each builds a NameValue list with a title and maybe a few extra fields. Each calls EventProxy.getInstance().eventApi with an anonymous EventCallback, stores the result in an AtomicReference, waits on a CountDownLatch, and reads the event back with .get(). This same dozen-line setup is copied across test classes and hides what each test is about. I want tests to create an event with a title and optional extra fields in one call, and get the Event back directly.

Today the geo-gift test in JoinedScreensTest does all of this by hand. It builds params with a "title" of "Gifts nearby", calls eventApi(null, params, callback), and sets an AtomicReference inside the callback. It counts down a latch, awaits it, and then reads geo.get().ID twice. The same block appears in other tests with different titles and extra fields: "startup" and "cashpoints" for a shop item, "originalid" and "hostphotourl" for a sticker album, and "startup" and "transferinfo" for a zodiac channel. The only real differences are the title and a few trailing NameValues.

So I'll put one helper on ServerTestBase. It takes the title plus varargs NameValue extras, runs eventApi, awaits the callback, and returns the Event. Tests that extend ServerTestBase, or a base class that probably derives from it, can call addEvent directly. ZodiacCardsScreenTest extends LaunchedScreenTestBase, so it calls ServerTestBase.addEvent explicitly and imports ServerTestBase. That means the helper should be static, relying on the shared server setup and not on instance state. I'm choosing a varargs of NameValue over a map or a builder because callers already think in NameValue, and the title always comes first. The helper should still time out through the same await helper rather than hang if the callback never fires.

Once the helper is in place, callers drop the AtomicReference, CountDownLatch, List, EventProxy and EventCallback imports where nothing else in that file uses them. I need to check each file before removing anything. Here EventProxy, NameValue and EventCallback go from this file. The tests themselves should behave the same; the existing assertions on event IDs and ReferenceID keep checking that the created event came through.